The message list base activity still overrides the old sync callback names, onRequestFailed and onTaskCompleted. The shared base activity's listener contract now uses onFailure and onComplete. Until the overrides match, this screen's failure and completion handling can no longer attach to the base callbacks, so it should be brought in line.

Right now YMailMessageListBaseActivity overrides onRequestFailed and onTaskCompleted. It handles specific SyncAction cases, such as GetUserData on completion. Every other action falls through the default branch to super.onRequestFailed or super.onTaskCompleted. The failure path returns early when the action is null. The listener callbacks are being renamed to onFailure and onComplete, so these @Override methods and their super calls have to use the new names, or the build breaks. Subclass screens are being moved to new base accessors at the same time, such as getSettings2 and getAccountUseCase, which probably means a broad interface cleanup. I still need to check the exact signature in the base class and listener interface.

I'm only renaming, and keeping each parameter list, the null guard and the switch bodies unchanged. That way behaviour stays the same, including the GetFolders fall-through in the failure switch. Subclasses such as YMailMessageListActivity may override these callbacks too and need the same rename, so I'll search for them. A test should confirm that an unhandled action still reaches the base onFailure and onComplete handlers.